The preferences API has misspelled method names: the geofence badge accessors read "GroFence" and the main-activity direction setter reads "Maint". These typos spread into every caller and test. They should be spelled correctly so the code reads clearly and is easier to find and search.

AppPreferences exposes setGroFenceBadgesCount, getGroFenceBadgesCount and setMaintActivityDirection. They are misspellings of GeoFence and Main. Callers copy the typo throughout: MainActivity clears the fence badge when opened from a "fence" notification, MainDashBoardFragment clears and reads it for the GEO_FENCE tile, and MyFirebaseMessagingService stores the pushed count. SplashActivity calls the direction setter. I am renaming the methods rather than adding correctly spelled aliases, because an alias would leave two names for the same thing.

The storage keys, GEOFENCE_BADGE_KEY and MAIN_ACT_DIRECTION_KEY, stay as they are, so stored values keep working after an upgrade. Because this is a straight rename, every call site must change in the same step, or the build breaks. That includes the tests that set and read the fence badge, and any other files that still need a search for the old names. The existing tests already cover the behaviour: the dashboard badge shows the stored count, and clearing happens on navigation.